The call screen builds a peer connection status handler in three places: the initial call setup, the path that sets a remote offer, and the reconnect path that rebuilds the connection. Each place has its own identical copy of the code that decides what to do when the connection reaches CLOSED. That code either requests a one-time offer resend after a ring check or ends the call. The copies can drift apart when someone edits one and forgets the others. I want this handling defined once and shared by every connection the screen creates, with no change in behaviour.

In CallActivity, each call to WebCallSDK.createPeerConnection gets its own anonymous WebCallSDK.IStatusCallback. All three copies check for PeerConnection.PeerConnectionState.CLOSED. If bResendOffer is set, they post MSG_RESEND_OFFER on the EventBus and clear the flag. Otherwise they post MSG_PEER_CONNECTION_CLOSE. The bodies are identical, and only the first copy carries the comment about limiting the resend to one per ring check.

The trouble is duplication. The resend-once rule lives in three places. One of them sits in the path that itself rebuilds a connection after a close, so that copy has to stay in step with the first one. A fix to one copy could easily miss the others.

I plan to hold a single callback in a private final field, peerStatusCallback, declared next to bResendOffer and peerConnectionClient. I'll move the explanatory comment onto it and pass it into all three createPeerConnection calls. A field fits better than a helper method that returns a new instance each time. The callback keeps no per-connection state, since it only reads and clears the activity's bResendOffer and posts events, so one instance is enough. A field also makes it obvious that every connection shares the same policy. I could use a lambda if IStatusCallback is a single-method interface, but I haven't checked the project's Java level, so an anonymous class is the safer choice.

Now the edge cases. Sharing one instance means that a CLOSED from an old connection and a CLOSED from its replacement go through the same handler. That was already the effective behaviour, because every anonymous copy captured the same activity field. The field initializer runs at construction, before onCreate, so the callback exists before the first createPeerConnection call. Its reference to bResendOffer is an instance field access, which works fine from an anonymous class inside a field initializer. The callback holds an implicit reference to the activity, just as the old anonymous classes did, so lifetime doesn't change. Whatever threading the SDK uses to invoke the callback also stays the same, because the body is unchanged.

The short comment at the first call site needs to point at the shared callback. The reconnect code around the third call, which nulls peerConnectionClient before rebuilding it and then reattaches the local tracks, can stay as it is. I still need to check whether any other code in the project passes its own status callback for this activity, but there are no other call sites in this file.

A test should confirm that after a ring check sets bResendOffer, the first CLOSED posts MSG_RESEND_OFFER and clears the flag. A second CLOSED should then post MSG_PEER_CONNECTION_CLOSE. That sequence should hold for connections created from the initial setup, the offer path and the rebuilt connection, all observing the one handler.